The "My" screen does not behave like a normal fragment. Its refresh and teardown logic sits in methods with unclear names (N and Z) that set mCalled by hand instead of going through the standard lifecycle. So the wallet, sign and seal rows may never refresh when the screen comes back into view. The info row also uses an id from a third-party crash library's resources rather than the app's own. The screen should refresh on every resume, read the user through the same UserManager access the other screens now use, and open About from the app's own info row.

Today MyFragment binds the info and settings rows once when the view is created. The rows that depend on login or verification are bound in Z, and N does nothing except set mCalled to true. Neither name is a recognisable Fragment callback, and setting mCalled by hand skips whatever the base class does. The fix is to make these the real onResume and onDestroyView, each calling super first. The comment that says the rows are bound "in Z" has to name onResume too. I keep the resume logic as it is: wallet and sign follow the logged-in state, the wallet text is companyId plus pay_info_value, seal follows isVerified rather than login, and the empty check stays in front of substring(0, 1) on the avatar.

User state is currently read through UserManager.session and session.user. The neighbouring screens are moving to UserManager.instance, and this one should match. Here that means UserManager.instance.isLoggedIn() and UserManager.instance.userInfo for the company id, the verification flag and the UserInfo used for the name views. I still need to check that userInfo is never null for a logged-out user, because the wallet text reads companyId without a guard.

The info row is bound with com.umeng.umcrash.R.id.info, and the click switch uses the same constant. The click-handler comment warns that each case must use the id that was passed to bindMenuItem, so both places must change to R.id.info together. If only one changes, the click falls through to default and nothing starts. A test should resume the fragment logged in and logged out and check the visibility of the wallet, sign and seal rows. It should confirm that seal follows verification alone, and that tapping info opens AboutActivity.